When the first manifest request in onPostExecute fails, the retry currently puts the main thread to sleep for 3 seconds. That freezes the app's UI and risks an "application not responding" error, all because of a background ad service. The retry should still happen once about 3 s later, and a second failure should still only be logged, but the main thread must never block.

Today the AsyncTask's onPostExecute calls initManifestManager with PelmeVexService.serverUrl and appId. If that throws, the catch block calls Thread.sleep(3000) and tries once more. onPostExecute runs on the main thread, so the sleep stalls the UI for the whole delay. The fix I want keeps the behaviour and drops the blocking: a Handler created inside onPostExecute binds to the main looper, and postDelayed with 3000 ms runs one retry later. I considered moving the sleep into doInBackground or starting a new thread. I rejected both, because the retry would then run off the thread it runs on now, and initManifestManager may depend on that.

The caught exception has to be final so the Runnable can capture it. I keep logging the first exception e, which matches the current message. The retry still catches its own failure, so a second failure is logged and not rethrown onto the looper. One case needs a look: the service could be destroyed within those 3 s, and then the posted retry still runs. A test should drive a first failure and check that onPostExecute returns at once, that exactly one retry follows after the delay, and that a second failure only logs.